The category list adapter loads thumbnails through Picasso using unclear names (a type called x, calls like t.g().j(...)) that are not the library's documented API. It should load each category image with the music placeholder through Picasso's normal API, and the Robolectric tests should still run.

Right now onBindViewHolder sets the title and, when getImageUrl() is non-empty, builds a request of type x through com.squareup.picasso.t.g().j(url), then calls f(R.drawable.music) and d(holder.image). What those names mean is unclear, and they probably do not resolve against the published Picasso artifact. The intent is clear, though: load the URL with a placeholder into the RoundedImageView. I will write it as Picasso.get().load(url).placeholder(R.drawable.music).into(holder.image) and keep the TextUtils.isEmpty branch, which clears the recycled view.

Picasso.get() gets its context from PicassoProvider. A device creates manifest providers at startup, but Robolectric creates them only on first use. So the RunApp test and ServerTest's setup must call Robolectric.setupContentProvider(PicassoProvider.class) before the activity is built. Otherwise get() probably throws. Picasso also hands results back through the main looper, possibly as delayed work. So waitFor should advance the looper clock in small steps (idleFor with 20 ms) instead of a bare idle(). Tests should pin down two things: binding a category with a URL goes through Picasso without crashing, and an empty URL leaves the image drawable null.